The Chartboost rewarded adapter still calls the impression tracker's old activity-tracking entry point for ads that are not an Activity. It should use the tracker's current listener-based registration, with the same arguments and behaviour, so that the adapter keeps building and rewarded MRAID activities keep being tracked.

When the displayed ad is an Activity, the adapter sets it on adUnit and posts ON_AD_ACTIVITY_DISPLAYED on the event bus. Otherwise it hands the ad to ChartboostImpressionTracker.INSTANCE.trackActivity, along with ReflectionId.CHARTBOOST_REWARDED_MRAID_ACTIVITY, controller.getActivityConfig(), adUnit and the event bus. The tracker's entry point for this is probably now registerActivityListener, which better describes what it does: it registers something that waits for the activity rather than tracking it right away. Other call sites across the project are moving to renamed APIs at the same time, so this is most likely a matching rename, not a change in behaviour.

I only swap the method name and pass the same five arguments, so the Activity branch stays untouched. notifyWebViewEvent still runs after both branches. I still need to check the tracker's signature and any other adapters that call it. A test should confirm that a non-Activity ad reaches the tracker with the MRAID reflection id and the config, and that an Activity ad still posts the displayed event.